Some reactive chains here, including the AI transfer fetch in AiCamFragment, use scheduler and operator names that are unclear, such as io.reactivex.f.a_2.b() and a bare .a(...). The chains should use the standard RxJava names so readers can see which thread each step runs on, with no change in behaviour.

In AiCamFragment, the chain passes io.reactivex.f.a_2.b() as the scheduler for RequestBuilderHelper.fetchAiTransfer(...).execute(NetworkTaskManagerProvider.getInstance(), ...). It then calls .a(AndroidSchedulers.mainThread()) before the closing Action. From the way the rest of the code uses them, these are probably the IO scheduler and observeOn. So I will write Schedulers.io() and observeOn(AndroidSchedulers.mainThread()). The same rewrite goes across the other camera and panel chains. The letter names are not a reliable guide: in ShadeFinderPanel and LiveMakeupMenuPanel, .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), while .a(AndroidSchedulers.mainThread()) becomes observeOn. I have to check each call site for what it really does rather than mapping letters blindly.

I leave the other unclear calls alone for now, such as .b(actionAtLast) and .b(new Action(){...}), because I can't confirm what they are. Renaming only what I can verify keeps the change free of behaviour changes. A test should confirm two things: the transfer request still runs off the main thread, and the final Action and downstream callbacks still run on the main thread.